In FeedbackActivity, every alert built with SweetAlertDialog is held in a local variable named `s`. This happens in the no-network branch, in the missing-category check, and in each branch that handles the server response. A one-letter name tells the reader nothing, and it is easy to confuse with nearby values when scanning the response handler. I want these locals to have a descriptive name so the code reads clearly. The titles, messages, alert types and when each alert appears must stay exactly the same, because this is a readability cleanup only.

Right now FeedbackActivity builds its alerts the same way everywhere. It creates a SweetAlertDialog with the activity context and a type (WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE), sets a title and content text, and calls show(). The instance always goes into a local called `s`. This happens in the branch taken when there is no network connection, in the validation that rejects "Select Feedback Category", and in each branch of the response handler: SUCCESS, FAILED, ERROR, and the fallback else. None of these dialogs is kept as a field or passed anywhere. Each one is built and shown inside its own small block or branch.

The problem is readability, not behaviour. `s` says nothing about what the object is. In the response handler it sits next to `response` and `msg`, so a reader has to look back at the constructor to see it is a dialog. Renaming it to `dialog` makes each block self-explanatory.

The code also suggests a larger cleanup. The four response branches are nearly identical and could become one helper that takes a type and a title. I am not doing that here. A helper would mean inventing a new method, and it would blur the small differences between the branches. The validation branch reads strings through context.getResources().getString, while the others call getString directly. The success branch also clears feedbackEditText before showing its dialog. Keeping the task to a rename means every branch keeps its current text source and side effects, and the change is trivial to review.

There are edge cases to check. Each `s` lives in its own scope, either a branch body or the extra brace block some branches use, so reusing the single name `dialog` in every spot causes no redeclaration clash. I should still confirm that no field or other local named `dialog` is visible in those methods. If one exists, the new local would shadow it and a later reference could quietly change meaning. The validation block returns false right after showing its alert. That stays as it is, since only the variable name inside the block changes. The catch blocks that log to FirebaseCrashlytics are not affected.

Nothing outside this file needs to change. The variables are method-local, so no caller, layout or resource refers to them. For testing, the behaviour is what must stay fixed. In a UI or Robolectric-style test, a missing network should still show a warning alert with the oops title and the network_conn text. Choosing the placeholder category should show the select_feed warning and return false. Each server response value should produce its dialog type with the server message as content. After a SUCCESS response the feedback field should also be empty. A clean compile is the main check, and these tests confirm that nothing else moved.